ArticleJsBridge calls helpers with unclear names (c_2.a for logging, d_2.a for the network check). That makes the bridge hard to read and maintain. It should use the project's named logging and network-availability utilities, the same ones other screens are moving to, with no change in behavior.

Today mz_connect_to_internet returns d_2.a(activity), and setArticle-related code logs the built JSON through c_2.a("devlog", ...) before passing it to evaluateJavascript. Nothing about the names tells a reader that one is a connectivity check and the other a logger. The room activities are already switching to Logger.log and NetworkUtils.isNetworkAvailable, so I'm moving this class onto the same pair. That keeps one vocabulary across the codebase instead of leaving a second set of aliases behind.

I'll swap the two imports, then replace the call sites. The tag "devlog", the message text, and the Activity argument all stay the same. One thing still needs a look: whether NetworkUtils.isNetworkAvailable has an overload that takes a Context, since the room screens call it without arguments. A quick test should pin down two things. The JS-exposed method must return true or false exactly as before when connectivity changes, and the escaped JSON must still reach setArticle unchanged.